Many composable lambdas and actions read a static int from a screen file class, such as LessonDetailScreenKt.initMarker or StatsScreenKt.initMarker, into a local variable that is never used. These dead reads clutter the code and tie each caller to screen-file fields it does not need. Remove them without changing behaviour.

In ComposableSectionLambda, case 9 reads LessonDetailScreenKt.initMarker and case 13 reads StatsScreenKt.initMarker into a local named initMarker. Neither case uses that local. What follows uses changed, composer and, in case 13, modifier: shouldCompose, forceFlag and the composer.S check. The same pattern appears in QuizLaunchAction, NavScreenContentLambda, LessonMarkdownContent, TtsControlAction and other callers. Those reads target placeholder, stableMarker, screenIndex, SectionSpacing and similar fields. Some carry a comment saying the read is there to initialise the screen class. I plan to delete the reads everywhere and leave the fields themselves in place. Removing a field would mean checking every other reader first.

The one real effect of such a read is triggering class initialisation. If these fields are compile-time constants, the read is folded away and triggers nothing. I still need to check whether LessonDetailScreenKt or StatsScreenKt has a static initialiser that something else depends on. A test should confirm that both cases still compose the same output and still skip when the low two bits of changed equal 2.